The thrift adapters in com.dortelor.core.model.thrift, including the one for DrivingInsightsConfiguration, import the thrifty runtime from a com.dortelor.com.microsoft.thrifty package. They should use the standard com.microsoft.thrifty runtime instead. This adapter also names its builder DrivingInsightsConfigurationBuilder, which probably no longer matches the nested builder that DrivingInsightsConfiguration declares. Until both are fixed the model package does not build against the real library, and callers cannot pass in the struct's own builder. Reading and skipping fields must behave exactly as before.

Today the adapter imports Adapter, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It implements the typed Adapter<DrivingInsightsConfiguration, DrivingInsightsConfigurationBuilder>. The no-builder read starts from a fresh builder, and the other read hands its builder to the static readDrivingInsightsConfiguration. That method reads until the stop marker and skips unknown ids and known ids with the wrong type, leaving that builder field unset. None of that logic needs to change. The trouble is only in the names it resolves against: the runtime package, and a builder type that, as far as I can tell, DrivingInsightsConfiguration now exposes as the nested Builder. I still need to check that in the struct class itself.

I will point all five imports at com.microsoft.thrifty and import DrivingInsightsConfiguration.Builder. Then I will use Builder in the generic parameter, in the read that creates a fresh builder, in the read that takes one, and in readDrivingInsightsConfiguration's signature. I could write the qualified DrivingInsightsConfiguration.Builder everywhere instead. But StationaryEndAdapter gets the same short import, and this file imports no other Builder, so the short name is unambiguous and keeps the adapters consistent. The protocol.ProtocolUtils import is unrelated and stays as it is.

The builder naming is not uniform across the package. TimeSeries, Trip and TripPayloadConfig go the other way, to TimeSeriesBuilder, TripBuilder and TripPayloadConfigBuilder, and their adapters stay raw Adapter implementations that cast a StructBuilder. So each adapter has to match whatever its own struct declares, and I will check each struct rather than apply a blanket rename. A test should decode a serialized DrivingInsightsConfiguration through both read overloads, one of them with a caller-supplied DrivingInsightsConfiguration.Builder. It should also confirm that unknown or wrongly typed fields are still skipped. Building the whole package against the stock thrifty artifact will catch any adapter still importing the old prefix.